Searches that use a greater-or-equal or less-or-equal filter on the numeric routing attribute skip data views that actually hold matching entries. Today a view is kept only when the assertion value falls inside that view's range, so a filter like "value >= 50" never reaches a view covering 100–200. Searches with a non-numeric assertion value on the routing attribute throw instead of being searched normally. Range filters should reach every view whose range could contain a match, and a non-numeric value should simply not narrow the search. Equality routing should stay as it is.

In both places where a search picks data views (the main view loop and the alternate-base loop), filter types 3, 5 and 6 on the routing attribute are all handled the same way. The code parses the assertion value with Long.parseLong and keeps view i only if that value lies within lowerBounds[i] and upperBounds[i]. That inclusive-range test is right for equality. For greater-or-equal and less-or-equal it is wrong: it keeps only the view that contains the boundary value and drops every view lying wholly above (for >=) or below (for <=) it. Results go missing with no sign of a problem. The parse also has no guard, so a non-numeric value throws NumberFormatException out of routing, even though the comment says non-restricting filters keep the view.

I'll add one private helper, used by both call sites, that takes the view index, the filter type and the raw assertion value. If parsing fails it returns true, so the view is kept. Otherwise, for >= it keeps the view when the value is at most upperBounds[i]. For <= it keeps the view when the value is at least lowerBounds[i]. Equality keeps the existing two-sided check. Patching each call site separately would leave two copies of the same range logic to drift apart, and the same check already appears in both loops. The call sites already break out of the inner switch when the view qualifies, so control flow there stays the same. The nearby comment needs rewording to describe "may satisfy" instead of "within bounds".

Edge cases: an assertion exactly equal to a bound has to match, so the comparisons stay inclusive. Values beyond the long range fail to parse and so keep every view, which is acceptable. Tests should cover a >= value below a view's range reaching that view, a <= value above it reaching it, values past the far bound excluding it, equality unchanged, and a non-numeric value searching all views without throwing, for both the normal and alternate-base paths.